Many classes that hold an ItemDetailViewModel still name it as if it were a repository: itemRepository, repository, this$0. Fields like L$0 also say nothing about what they hold. This misleads readers about the layering. The view model should be named viewModel everywhere it is passed or stored, and the continuation's saved request should be named for what it holds. Behaviour must not change.

SubtitleFetchContinuation takes an ItemDetailViewModel through a constructor parameter called itemRepository and keeps it in a field called this$0. The pending SubtitleRequest sits in L$0. invokeSuspend sets the sign bit on label and calls back into uploadSubtitle(null, null, this), so the names are the only thing that is wrong here. I'll rename the parameter and field to viewModel and L$0 to request. The label and result fields stay as they are, because the resume logic depends on them.

The same mislabeling runs through UploadSubtitleCoroutine, ItemLoader, DeleteItemTask and the favourite and theme coroutines. It also affects updateFavoriteState and the NavigationActions constructor, so each of those gets the same rename, and so do their doc comments.

Anything that reads L$0 or this$0 by name, probably uploadSubtitle itself, has to be updated too or it won't compile. I still need to check for those readers. PlayerContentLambda keeps its stored field named repository, so I'll rename only its constructor parameter and leave that field as it is.

A test should check that an upload which suspends and then resumes still gets the same result.